When someone opens the photo wall detail screen and then logs in, or logs in as another user, the like state on screen is left as it was before login. A record that says "liked" keeps showing as liked for a user who has not liked it. The screen should reload the detail after login and show that user's real like state and count, so that a tap on like goes the right way.

Right now PhotoDetailsActivity watches detailViewModel.comments and calls updateLikeView whenever it changes, but it ignores the value that comes in. The redraw always reads from the record the screen already holds. After a login the refresh puts the reloaded detail into comments, and that detail is thrown away. So the stale like flag stays, and the next tap on like probably sends an unlike. The fix is to use the observed detail: when it is non-null, hand it to PhotoDetailsActionHandler(this, 1) so it replaces the record, then redraw as before. This is better than adding a second path that refetches the record, because comments is already where the refresh lands. A null value only redraws.

The test has to pin down the order. The record starts with like true. The screen is set up first and signIn comes after it. The test then waits until screen.getRecord().getLike() is false, and only then clicks likeText. Under the old code that wait would probably never end, so the test checks that the record is replaced after login.